The recording plugin code returns and passes its "no value" result through project-local helpers: a `core.UnitValue` singleton, a `runtime.ObjectHolder` mutable box, and in places an unclear `ub.n_2.a` value. These helpers duplicate what the Kotlin standard library already provides. Other callers and tests expect the standard Kotlin unit and reference holder. Because identity checks such as `assertSame` and `areEqual` against the unit value decide behaviour, two separate unit singletons can quietly disagree. I want every dispatcher, task and test to use the standard Kotlin unit and object reference, so there is exactly one unit value in play.

In `ContinuationDispatcher`, many branches of the `accept` switch currently return `UnitValue.INSTANCE`, and so does the fall-through after branches that break. Kind 1 is built by a dedicated constructor that stores a `runtime.ObjectHolder` in arg1 and the consumer in arg2. At dispatch it casts arg1 back and reads `holder.element` to decide whether an already-stored throwable wins over the incoming exception. Kind 4 casts the outcome value to `UnitValue` when there is no failure, and kind 11 completes each pending `CompletableTask` with `UnitValue.INSTANCE`.

The problem is identity. Code elsewhere, such as `ActionRunner`'s invoke branch, treats a unit result as "no value" and passes null to the handler's success. It decides this with an equality check against the unit singleton. If one component produces `kotlin.Unit` and another produces `core.UnitValue`, that check fails, and a unit object leaks out as a real result. The kind 4 cast to `UnitValue` would also throw a ClassCastException once the share call's outcome carries `kotlin.Unit`. The same problem applies to the holder. Callers that already create `kotlin.jvm.internal.Ref.ObjectRef` cannot pass it to a constructor typed for `ObjectHolder`. The codebase has to settle on one set of types, and the Kotlin runtime's own types are the obvious choice because they are what Kotlin-compiled callers produce.

I could add adapters or an equality check that accepts both unit types. That would leave two singletons in circulation and every comparison site would need to know about both. A straight replacement is simpler. In this file I swap the imports, change the kind 1 constructor parameter and its matching cast to `Ref.ObjectRef`, and replace every `UnitValue.INSTANCE` and the kind 4 cast with `Unit`. `ObjectRef` exposes the same public `element` field, so the "stored throwable wins" logic in kind 1 reads exactly as before. The control flow in all branches stays the same.

The replacement has to reach every file. `ActionRunner` also drops `KeyValue`, `MapTools` and `Checks` in favour of `Pair`, `MapsKt.plus`/`mapOf` and `Intrinsics.areEqual`. `StopTask` and `TaskCallback` return `Unit.INSTANCE` instead of `ub.n_2.a`. `StringResultTask` and `CallbackWrapper` get the same unit swap. I still need to search the rest of the project for any remaining `UnitValue`, `ObjectHolder` or `ub.n_2.a` references. Any producer I miss would break the identity checks described above. Whether the old helper classes can be deleted afterwards depends on that search.

One edge case to watch is kind 4, where the success path casts the outcome value. Every producer of that outcome must now yield `kotlin.Unit`, so the share flow probably needs a look to confirm that. In kind 11 the awaiting tasks now observe `Unit.INSTANCE` as their result, and anything reading `task.result` by identity must compare against the same singleton.

For tests, `CallbackKindsTest` should build the kind 1 dispatcher with a `Ref.ObjectRef` holding a stored throwable, and check that the stored throwable reaches the consumer rather than the incoming exception. It should assert with `assertSame` that kind 11 completes tasks with `Unit.INSTANCE` and empties the group's awaiters. It should also check that the `CallbackAdapter` and `TaskCallback` continuations receive `Unit.INSTANCE`. In `ResultHandlerTest`, a producer returning `kotlin.Unit.INSTANCE` should still be treated as "no value".